Only the launcher has tests today; they check that tapping Choose Video or My Creation starts the right screen, and stop there. The screens behind those buttons should get tests of their own that reach each screen as a user would and then drive it, so regressions there get caught.

In StartTest, the launcher flow taps btnChooseVideo and btnMyCreation and then calls AppDriver.next with the expected class, ignoring whatever it returns. The unused android.widget.Toast import also sits at the top of the file. To let new tests such as ChooseVideoTest, MyCreationTest and ShowCapturedImagesTest continue from a screen that was really started, I want next to return the started activity's controller so callers can use get() on it. This keeps one path for following a started intent rather than a second helper beside it.

StartTest should follow the same form, ending each step with get(), so the launcher test and the screen tests go through the helper identically. Any other caller of next probably needs the same look. The Toast import goes. The new tests should pin the real behaviour of each screen, not just which screen opens: the chosen item, playback state, folder counts, deletion and the messages shown.